The reorder extension on OrderDetailsViewModel uses names that no longer match the rest of the order-details code. This covers the function name, its product-check flag and the argument labels it passes to the age-verification and consent models. Callers and readers should see the same vocabulary everywhere, so the reorder entry point and its arguments need consistent names.

Right now the reorder extension on OrderDetailsViewModel takes a flag called ignoreProductCheck. It builds an AgeVerificationDetailsUiModel using a storeId label. It posts ReorderUiModel.ConsentRequired with a uiModel argument. Elsewhere in the same module the naming is moving toward explicit, domain-specific labels. Examples are deliveryCost and transactionCost instead of deliveryFee and callCentreCost, orderProducts and restaurantLatitude, and orderDetails in refreshOrderDetailsUI. Passing restaurantId as storeId is the clearest mismatch. I rename the function to performReorder and the flag to ignoreProductAvailability. I use restaurantId and consentRequiredUiModel as the named arguments. That assumes the constructor parameters of AgeVerificationDetailsUiModel and ConsentRequired carry those names, which I still need to confirm.

Behaviour does not change. The age restriction is still picked with maxByOrNull on age, and the consent result is still posted to reorderResult. Every caller of reorder, and any named use of ignoreProductCheck, must be updated, because performReorder is public. The function stays a suspend extension instead of moving into the view model, which keeps the change small. A test should check that an order with an age-restricted product still posts ConsentRequired with the highest age, restaurant and product id.